A calibration recording currently captures only the device's motion sensors while it runs in the foreground service. BLE beacons and Wi-Fi are heard only if positioning happens to be running at the same moment. When nothing else is scanning, the session collects no radio scans, and the uploaded calibration has no beacon or Wi-Fi readings at the floor's scan positions. That makes the calibration useless.

The calibration service should run the radios itself for as long as the recording lasts. It should range the beacons the calibration is configured to filter for, scan Wi-Fi, and stop cleanly when the session ends.

Today the calibration service's start command builds a SensorSet and registers its listener with the SensorManager for each available sensor at SENSOR_DELAY_GAME. onDestroy unregisters that listener. Nothing in the service touches the SDK's scanners. The radio data that reaches the sensor hub therefore depends on some other component having started scanning. With no positioning active, the hub never gets BLE or Wi-Fi scans during a calibration.

I want the service to own a scanner for its lifetime. I'll take the SDK's shared scanner from ZaltarenSdkInternal.getScanner() rather than building a separate one. That keeps a single BLE/Wi-Fi pipeline and one consumer registration model, and the PhoneInHandDetector singleton is already the hub that positioning feeds.

The scanner setup has four steps:
- Configure ScanSettings with BLE and Wi-Fi enabled, keeping the current GPS and foreground-scanning flags so they stay as they are.
- Build the filter from the id1 of each Region in ScanSettings' beaconFilters. If that list is empty, fall back to FilterNone instead of passing an empty custom layout, which would probably filter out everything.
- Pass the virtual-MAC check from ScanSettings.isVirtualMacActive().
- Start in the foreground.

The `scanner` field is assigned inside the same branch that creates `sensors`. onDestroy already guards on `sensors != null`, so I can stop the scanner inside that guard without a separate null check.

Teardown needs care. As far as I can tell, start(listener) is what removes the hub as a consumer, so I call it with PhoneInHandDetector.getInstance() and then stop(). I'll leave a comment there, because the call reads backwards. One open question is whether stopping the shared scanner interferes with positioning if it was running at the same time. That needs a look, since this teardown does not restore any earlier scanner state.

The test should build the service from the started intent with a ServiceController, so it can call destroy after manager.stop(). It should assert that readings heard before stop land in the report and readings after destroy do not. A separate test should cover the no-positioning case. It should let the beacon library's ranging and a shadowed Wi-Fi scan deliver results through the service. Then it should check that the upload carries those scans to the floor's scan positions, and that nothing more arrives once the service is destroyed.